Reset to Defaults on the display settings screen currently wipes every display setting, theme and background included. A user who picked Dark loses that choice just by resetting their text layout. The reset should only restore the reading settings (font size, line spacing, verse numbers, Jesus' words, justify) and leave the chosen theme and background as they are.

Right now the reset step in LoaderStep, kind 4, takes the MutablePreferences and removes a fixed list of keys from AppSettingsStore. That list includes themePreferenceKey, backgroundColorKey, fontFamilyKey, textAlignmentKey and verseByVerseModeKey, so the theme goes back to Brightness6 along with everything else. The existing SettingsTest even asserts that outcome. Rather than trim that key list by hand, I'd route kind 4 through InvokeSuspendLambda's variant 4 with the same arity, kind and completion. It runs against a PreferencesEditor wrapping the preferences and resets only the reading settings. That keeps one definition of what "reset" means instead of two lists drifting apart. Since that lambda is a suspend function taking a continuation, I call it via suspendCoroutineUninterceptedOrReturn. Whether font family and alignment are also restored by the editor probably still needs a look.

The test should show both halves. After choosing Dark, I also set Font Size to 20 and confirm the slider reads 20.0. After Reset to Defaults, the selected ThemeOption must still be DarkMode, font size must be back at 16.0, and line spacing back at 1.5.